The limits-rejection destination still uses the old flow animation type and the old verification-level type, so it is out of step with the other navigation destinations that have moved to the shared animation and verification types. It should open with the same FLOW animation and carry the same data, but using the shared types.

Right now RejectionLimitsDestination passes FlowAnimationType.FLOW to Destination and declares currentVerificationLevel as VerificationLevel. Its other fields are rejectionCategory, requestType and a nullable transferAmountConstraint. The animation enum is being replaced across destinations by TransactionAnimationType from the navigation animations component. SubscriptionDestination and OverdueRejectedRequestDestination make the same swap. On the verification side, the level type I need is UserVerificationLevel from shared.verification.core.domain.entity, and RejectionCategory should be imported explicitly from that same package. Without these imports the file probably stops resolving.

Several other destinations also switch their parent to AnimatableFragmentDestination. I keep Destination here with the named flowAnimationType argument, as SubscriptionDestination does, so this stays a type swap and not a change of parent class. Callers that build this destination with the old level type will need updating, and that still needs a look. A test should check that the animation stays FLOW and that createFragment still receives all four fields, including a null constraint.